When the sublicense provisioning payload is non-empty but malformed JSON, the Avenue activation flow in AvenueManager fails badly instead of reporting an error. A malformed payload should leave the stored sublicense unchanged and surface an error result to observers, the same way an empty payload does.

Right now, inside the activation callback, a non-null, non-empty json string goes straight into parseSublicense. If it parses, the sublicense is stored in sublicenseData. A parse that yields no data updates neither value, as the comment says. Gson throws JsonParseException on malformed input, and nothing here catches it. So a garbled payload probably escapes the callback rather than landing in resultData as an error.

I'll wrap only the parseSublicense call in a try, catch JsonParseException, and set resultData.value to an AsyncResult.ErrorResult with the same cast used elsewhere. The expression then falls back to null, so the existing sublicense?.let skips the update and the rest of the flow stays as it is. I'm catching this one exception type and not a broad Exception, so unrelated failures aren't masked. A test should feed malformed JSON and check that resultData holds an ErrorResult and sublicenseData is unchanged. It should also check that valid JSON still stores the sublicense.